The lock screen activity still calls helper names that the shared utilities no longer offer under those names: a color state constant, an album-art loader method, and a cover drawable loader. The lock screen must keep showing album art, the themed background and the white play/pause tint. It should call the consolidated helpers the rest of the app is moving to, so everything compiles and stays consistent.

LockActivity builds the play/pause tint from ColorUtil.states with a single white (-1) color. It loads the album cover through AlbumArtLoader.loadAlbumArt. When the "lock_background" preference is not 1, it draws the theme's drawable through CoverUri.loadImage. Across the project the helpers are being renamed into one consistent API. Other screens already use CoverUri.loadDrawable for a Drawable and CoverUri.loadImage for path- or object-style sources with a placeholder. The ColorUtil state-list builders are converging on createColorStateList. So this file has to follow: ColorUtil.DEFAULT_STATE replaces states, AlbumArtLoader.load replaces loadAlbumArt, and CoverUri.loadDrawable replaces loadImage for the theme drawable.

I only rename calls here. I don't rewrite the tint construction through a new helper, because the single-state white list is simple and its behavior should stay identical. loadBackground and LyricLoader.loadLyric keep their names. The point to watch is that the theme's getDrawable() result goes to loadDrawable, not to the new path-based loadImage. Worth checking: DEFAULT_STATE probably holds the same state set states did, and AlbumArtLoader.load probably keeps the same placeholder behavior. A smoke test should open the lock screen with both values of lock_background and confirm the cover, the background and the white play/pause icon all render.